The voting test opens VotingMeetingActivity directly through Robolectric after it sets the community id by hand. That skips the way a resident actually reaches the vote, which starts at the home screen's header. No test covers how that entry point behaves in each state of the user. The first case is a user with no community, who should be prompted to add an estate. The second is a vote that has ended, where the user should get a toast and be sent to the owners' committee. The third is a vote that is still open, which should lead to the voting screen. These are the branches users depend on, so the tests should drive them through the real UI.

Today the voting test logs a user in with a room in community 102. It pushes "102" into UserManager by hand and builds VotingMeetingActivity directly with Robolectric.buildActivity. From there it checks the candidate list and casts a vote with performClick. This proves the screen works once it is open. It does not prove the app can get there, because the community id the activity depends on is normally set by the home page after login, not by the test. If the home screen failed to resolve the user's community, or the header icon pointed somewhere else, this test would still pass.

I want the test to start from MainActivity the way the other home tests are moving to, using the shared Rows helpers main, header, tap and start. The voting test should wait until UserManager reports community "102". That value should come from the home page loading, and the test should not assign it. Then it taps iv_vip in the header and starts the activity that main tried to launch, as reported by shadowOf(main).getNextStartedActivity(). It should also assert that the title inside rl_title reads "业主大会", so we know the right screen opened. The rest of the candidate and vote assertions stay as they are. I'll switch the status click to Rows.tap so the click goes through the same path as every other tap, rather than a bare performClick.

The second scenario covers the gating in the header's ll_yezhu entry. A fresh user with no room should see an AlertDialog, and pressing its positive button should start AddEstateAcyivity. That name is odd, but it is the class the code uses. Before tapping I need the home data to have arrived, or the click handler may run against empty state. Waiting on UserManager's getMessage1 becoming non-empty is probably the signal that the home payload has landed. I still need to check that it is set for a user without a community.

The states that follow the prompt are harder to reach through the backend in a unit test. The community comes from the home feed, and the vote's state comes from the mine tab's Userout/index is_status. So after the dialog check I'll set them directly with setCommunityId("101") and setIsStatus("1"), and leave a comment saying which screens normally supply them. With is_status "1", tapping ll_yezhu should toast "投票结束" and start OwnersCommitteeActivity. Flipping is_status to "0" and tapping iv_vip should start VotingMeetingActivity. I assert on class names from the started intents and don't launch those activities, because this test is about the routing and not about their contents.

One edge case is that getNextStartedActivity consumes the intent it returns. Each assertion therefore has to follow its own tap, or a stale intent from an earlier tap could satisfy a later check. Another is that ShadowToast.getTextOfLatestToast only reports the most recent toast. The toast check has to come straight after the ended-vote tap and before any tap that might show another toast.

Beyond this test, the header and main helpers in Rows have to exist and be shared with the other home tests being reworked in the same direction. The Robolectric import goes away. The new imports are shadowOf, Activity, AlertDialog, ShadowAlertDialog, ShadowToast, MainActivity, OwnersCommitteeActivity and AddEstateAcyivity. What the tests should pin down is that the community is resolved by the app and not by the test. They should also pin each branch of the entry point: no community gives the add-estate prompt, an ended vote gives the toast and the committee screen, and an open vote gives the voting meeting.